When a photo upload gets no answer from the server, the notice screen treats it as a success. It never shows "上传失败" and never closes the "发送中..." dialog. Also, a second send after a failed one carries over image ids from the first attempt. Failed uploads should be reported, and each send should start clean.

Today the upload handler in SendNotice only treats a Result of "0" as a failed upload. If the reply is "-1", which means no answer came back, the handler goes into the success branch. It then probably tries to continue the image loop or send the notice with ids that are missing, and the loading dialog may never close. Separately, send() clears uploadFilePaths but not imageIDs. So after a failed upload the ids gathered so far stay, and the next attempt appends to them, which probably duplicates images.

I'll widen the failure check to accept "-1" as well as "0", keeping the same dismiss-and-toast branch. I'll also reset imageIDs to an empty string in send(), next to the uploadFilePaths.clear(). The sibling screens SendTeacherNotice and SendHomeWork get the same "-1" check. Tests should pin down three things: a "-1" reply shows "上传失败" and dismisses the dialog; a "0" reply behaves the same; and a retry after a failure sends only the ids from the new attempt.